The push service builds a notification object out of data-only messages only so that it can be logged, and it reads the sender from the raw bundle. Incoming pushes should be shown from their data title and body, with the message's own sender, and without that extra step.

Today `onMessageReceived` checks data-only pushes that carry notification keys and assigns `message.notification` a `RemoteMessage.Notification` built from `NotificationParams(message.bundle)`. Nothing uses that object except the "Push notification received" log line, because display reads `data["title"]` and `data["body"]`. It also leans on SDK constructors and a settable field. Then, unless data is empty, it calls `notifier.showNotification` with the sender taken from `bundle.getString("from")`. I am dropping the built notification, so the log shows only what actually arrived, and taking the sender from `remoteMessage.from`. The empty-data early return stays as it is.

Display goes through `NotificationHelper.showNotification`, with the notifier passed first, title and body next, null where an intent goes (that is where `PromoObserver` passes its intent), then the sender, then a trailing 4. What that 4 means is unclear, probably a defaults mask, and it still needs a check against the helper. One edge case: data-only pushes will now log a null notification. A test should check that a push with title and body in data shows those values and the sender, and that a push with empty data shows nothing.